When a CRS entity is created in CRS mode, the native library behind the cluster's entity calls may not be loaded yet. The first native call can then fail with a link error. Creating an entity in CRS mode should make sure that library is available, and any failure should surface as a CRSException.

Right now the CRSEntity constructor stores the type and name and gets the EntityOperations instance for the given mode. Nothing guarantees that the native library is loaded first. In CRS mode, the operations behind m_ops call into native code. If no earlier code happened to load the library, for example by building a CRSContext, those calls probably fail with an unsatisfied-link error instead of a clean CRSException. Constructing a CRSContext loads that library as a side effect, so I create a throwaway one in the constructor, only when mode is EntityOpsMode.CRS. Other modes need no native support. If the context fails with CRSContextException, I wrap it in a CRSException, which the constructor already declares.

The snapshot-based constructor probably doesn't need the same step, but I still need to check that. I also need to check whether CRSContext construction has costly side effects beyond loading the library. A test should construct an entity in CRS mode with nothing else having loaded the library and confirm that native operations then work. It should also confirm that a context failure is reported as a CRSException.